The accessor that returns the logged-in user is currently called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers all over the app use it to fill the user id on request messages, so an unclear name spreads confusion to every view model and popup that sends a request. Please give it a name that states its meaning, the user who is logged in, and update every call site. Behaviour must not change.

Today `MyApplication.getUser_2()` returns the static `user` when it is set. Otherwise it reads the value saved in SPUtils under `RetrofitUtils.USER` and, judging by its doc comment, falls back to an empty `Tu.UserInfo` with id 0 when nobody is logged in. The comment already describes it as the logged-in user, but the name does not. The `_2` suffix is unclear and suggests a second variant of something. Every caller uses it the same way, `getUser_2().getId()`, to fill `setUserId`, `setTargetUserId` or `setToUserId` on a protobuf request builder.

I'm renaming it to `getLoginUser()`, which matches the doc comment, and leaving the body alone. I'm not adding a delegating alias under the old name. Keeping `getUser_2` around would keep the confusing name in use, and it is a static method inside the app, so I can update every caller at once. That covers the calls inside `MyApplication` itself (`getMood`, `getCollectionList`, `otherUser`, `countOf`). It also covers the view models, including SelectedViewModel, AtlasViewModel, MineViewModel, MyWorksViewModel and FeedBackViewModel, plus the popups such as PupAtlasMore, PupCreatAtlas, PupMore and PupOperation, and the `Standin` helper. Places that call it twice in one builder, like `refreshUser` and the works list, need both calls changed. A project-wide search for `getUser_2` should come back empty before I finish. Any reflection or string-based reference would probably need a separate look.

No logic changes, so the compiler is the main check. A useful test would pin down the contract under the new name. With no in-memory user and nothing saved, `getLoginUser().getId()` should be 0. With a saved user it should return that user's id. The request builders should carry that id unchanged.